The virtual account detail screen has two separate ways of loading the account and its policy. The shared path stores the whole account list where a single account belongs. The screen should load through that one path, showing the first account, or none, plus the policy.

Right now `onCreate` copies the amount and name extras into the view model and calls `loadAccount()`. That is a local extension that launches in `viewModelScope` and picks one of two calls. It opens a new account when `isZeroOrUnset()` is false and otherwise reads the existing accounts. It then fetches the policy, puts the first account (or null) into `loadingState` and the policy into `errorState`, and sends any failure to `accountState` as `ErrorResult`. Case 16 in `ActionDispatcher` sets the same states from a result list, but it casts `list[0]` straight to `VirtualAccountReadResponse`. Since the repository returns a list of accounts, that cast probably fails.

I plan to drop `loadAccount()` and start `ObserveViewModelCoroutine(this, null)` on `lifecycleScope`. I will also make case 16 take `firstOrNull()` of the inner list, so an empty list gives null instead of a crash. Some behaviour still needs checking. Does that coroutine keep the open-versus-read choice and the failure routing to `accountState` that the extension had? Because `lifecycleScope` ends with the activity rather than the view model, does loading now re-run after a configuration change? Tests should pin down three things: an empty account list leaves `loadingState` null, the first account is shown when there are several, and the policy ends up in `errorState`.